When a user taps a matt to download it and then scrolls that row off screen before the download finishes, the finished matt is never applied, even though the row is still the selected one. The user has to tap it again. A completed download should apply the matt whenever its row is still selected, whether or not the row is visible at that moment.

Right now onDownload looks up the row's SourceHolder by adapter position on every callback. If that lookup returns null because the row is off screen, it returns early for every status. Dropping progress updates is fine, because the next bind restores the view state from the model. But the SUCCESS branch does more than touch views: it checks selectedSourceIndex against clickListener.position and posts an EditAttribute of type MATT. So an early return there silently loses the selection. That is the bug.

I'll keep the early return for the other statuses and let SUCCESS through when the holder is null. Inside SUCCESS, only the progressBar and downloadIcon changes depend on the holder, so I'll guard them with a null check, and the selection check plus the attribute post will always run. The selection check is unchanged, so a download that finishes after another matt was picked still doesn't override that choice. Tests should cover SUCCESS with a null holder while the row is selected (attribute posted), SUCCESS with a null holder after another row was picked (nothing posted), and a non-success status with a null holder (no crash, nothing happens).